Podcast and stream URLs are getting mangled. A file name that is already percent-encoded, such as "my%20file.mp3", comes out as "my%2520file.mp3". Feeds served as "application/rss+xml" are ignored entirely. Enclosure URLs from feeds are returned all in lower case, which breaks servers with case-sensitive paths. A feed item with an enclosure or media:content tag but no url attribute yields a garbage URL, and a malformed number in a playlist makes the lookup fail instead of falling back. Feeds and playlists from real servers should resolve to the exact URLs they contain.

The path-encoding step takes the text between the last slash and the first "?" and runs it through URLEncoder, then turns "+" into "%20". URLEncoder knows nothing about existing escapes, so every "%" becomes "%25", and an already-escaped name gets double-encoded. I don't want to write my own encoder. The simplest fix is a second replacement after the existing one: "%25" followed by two hex digits goes back to "%" plus those digits, so escapes that were already there survive. A bare "%" that is not followed by two hex digits still comes out as "%25", which is correct. The rare literal name like "100%AB" will be taken as pre-escaped, and I can live with that.

In the playlist branch, only IOException is caught. Parsing a playlist probably involves turning text into integers, and bad input throws NumberFormatException out of the method instead of falling back the way the IOException case does. Catching it alongside IOException, with the same "log later" handling, keeps the two failure modes consistent.

The feed code has three problems. First, getUrlContent is asked for content types containing "/xml", which rejects "application/rss+xml" and "application/atom+xml", so I loosen the filter to "xml". Second, the whole body is lower-cased before searching, and the URLs are then cut out of that lower-cased copy, so a path like "/Episodes/Show.MP3" is destroyed. I keep the original text, split it into items with a case-insensitive "(?i)<item(\s|>)" pattern, and lower-case each item only to find positions in it. The substrings, including the closing-quote search, come from the original item. This relies on lower-casing keeping the same length, which holds for ordinary feed markup. Third, if "url=\"" is missing after the tag, indexOf returns -1, and adding 5 gives a bogus start of 4. I check for a negative result before adding 5. For the single enclosure I skip the item. For the media:content loop I break, because there is no closing quote to resume the search from.

Searching the lowered item for "url=\"" also means an upper-case URL attribute is now found. The resume point for the media:content loop is still the closing quote, so the same element is never read twice. The behaviour of "first enclosure only, but every media:content" is unchanged.

Tests should cover these cases:
- A name with a space encodes to "%20".
- A name already containing "%20" stays "%20" and does not become "%2520".
- A query string passes through untouched.
- A feed served as "application/rss+xml" with "<ITEM>" tags and a mixed-case enclosure URL returns that URL with its case intact.
- An item whose enclosure lacks a url attribute is skipped without an exception, and later items are still collected.
- Several media:content URLs in one item are all returned.
- A playlist with a non-numeric count falls back to the original URL rather than throwing.